The platform SDK's terms-and-policy screen and the EULA rows on the dashboard's "Me" page are not covered by the local test setup. The stub server answers the platform API calls but does not serve the HTML pages that these screens load. As a result, nothing checks that the pages open, show the right content, or close properly. I want a test that opens terms and policy and each dashboard EULA row, and confirms the expected page appears with the app's name. It should also confirm that the in-page close link finishes the screen. These user-facing legal screens currently have no coverage at all.

The job tests in this class already cover banners, purchase, push, alarms and passthrough. Each test logs in against a `StubServer`, drives a PP call on `host`, builds the activity the call started via `awaitStarted`, and asserts on what it shows or delegates back. The server only holds a `PlatformApi` registered for app 7 with the name "Points". Any screen that loads a web page rather than calling the JSON API has nothing to fetch. That gap is why terms and policy (the P9 group) has no tests.

I'd rather not assert only on the URL handed to the WebView. It's better to serve the real pages, so the test can check their content. I'll put that in a separate stub handler, `PlatformPages`, built from the same `PlatformApi`. That way it can render the registered app name into each page. I'll add it to the server ahead of `platform`. I expect the order matters if both handlers match under the same host and prefix, so pages should get the first look. I still need to check how `StubServer.add` dispatches. The handler lives in the stub package, which is a separate file I have to write. It must serve the terms page and whatever EULA paths the dashboard rows point to, each with an `<h1>` heading and the app name.

On the terms side, `pp.openTermsAndPolicy(host)` should start `PPTermsAndPolicy`. I'll fetch the WebView's last loaded URL through the existing `PPImplLoginTest.fetch` helper so the request goes through the proxied stub. Then I assert that the page has the "Terms and policy" heading and "Points". The close path is the interesting part. The screen relies on a `brareno://closeview?close=true` link being intercepted by its WebViewClient. So the page must contain that anchor, and calling `shouldOverrideUrlLoading` with that URL must leave the activity finishing. Checking both keeps the page and the client's handling consistent with each other.

For the dashboard, `pp.openDashboard(host, 0)` starts `PPMainMe`. I find the list by `R.id.pp_list_eula`. I'll assert it has exactly three rows, so a dropped or duplicated row shows up. Then I click each row with `performItemClick` and build the `PPEula` activity it started, using the dashboard as the launcher. The title is not hard-coded per row. Instead I read `pp_title_text` and require the fetched page's `<h1>` to match it. That ties row, title and served page together without duplicating the strings in the test. It also forces `PlatformPages` to produce headings that match whatever titles the EULA screen shows, which I'll need to confirm when writing the stub.

There are edge cases to watch. `performItemClick` with a null view depends on the listener not touching the view, which I'll verify in `PPMainMe`. Also, `awaitStarted(dashboard)` must pick up the newest started intent on each loop pass rather than a stale one. The dashboard may also need login state to render, so the test logs in first. I'll also need the new imports: `WebView`, `AdapterView`, `TextView`, and the `PPEula`, `PPMainMe` and `PPTermsAndPolicy` activities. The class doc should now mention terms.

The test should pin down four things. Terms opens and serves the app-specific page. Its close link is present and actually finishes the activity. The dashboard offers three EULA rows. Each row opens a page whose heading matches the screen title and names the app.